The task adapter carries leftover redundant code. One spot stores a value in a throwaway local just to return it on the next line. Another casts a value that already has the needed type. This noise makes the methods harder to read and draws compiler or IDE warnings. It should be tidied up with no change in behaviour.

In the method that counts children by parent id, the result of the HQL count query is cast to Integer and put in a local `i`, which is then returned and auto-unboxed into the int result. The local adds nothing, so I return the cast expression directly. The cast has to stay because `find` returns a raw List. Null and the unboxing stay exactly as they were, since the expression is the same. The existing catch still handles a bad element type.

In the traversal that loads `currenttask` through `session.load`, the result of `getChildSet()` is cast to Set before it goes into `current_childs`. That is probably redundant. I need to confirm that `Task.getChildSet()` is declared to return Set or a subtype. Otherwise dropping the cast breaks compilation. These are pure cleanups, so existing tests of the child count and traversal should pass unchanged. Nothing new needs pinning.